Background work in the personalization screen (and elsewhere in the app) subscribes on a scheduler obtained through an unclear wrapper call, getInterpolatedColor.extraCallback(). That makes it hard to tell which thread the asset loading runs on. Loading should plainly run on RxJava's standard IO scheduler, so the threading is explicit and easy to verify.

In PersonalizationViewModel, assetsLoad wraps configRepository.getAssets(mode, categoryId) in a deferred call. It subscribes on whatever getInterpolatedColor.extraCallback() returns and observes on AndroidSchedulers.mainThread(). The name says nothing about threading, so a reader cannot see that this is meant to be IO work. The same indirection is used in many other repositories, view models and activities, so I am replacing it everywhere with io.reactivex.schedulers.Schedulers.io() rather than keeping or renaming the wrapper. Here I use the fully qualified name instead of adding an import, which matches most of the other call sites.

Delivery on the main thread stays as it is, so the subscriber that builds EditorState.Resources still runs on the UI thread. If getInterpolatedColor ends up unused it should probably go, but I still need to check other callers first. A test should pin down that getAssets is invoked off the main thread. The easiest route is to swap in a trampoline IO scheduler through RxJavaPlugins and assert that the resources still get emitted.